The Tocuredt click tracker (`TocuredtAcquire`) does not build against the AspectJ API it imports. It calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on the join point and the method signature, which those types do not offer. It also stores `track.as()` in an `int`, which probably does not match what the annotation returns. Click, destroy and jump tracking for this variant should compile and run the way they are meant to: record the click, then either proceed or hand off to the authority check. This matters because the tracking aspects depend on this class.

Today `click` reads the method signature, the target, the arguments and the method name through calls whose meaning is unclear: `joinPoint.c()`, `joinPoint.a()`, `joinPoint.b()`, `methodSignature.a()`. When `track.ao()` equals `Integer.MIN_VALUE` it calls `joinPoint.d()`. `destroy` and `jump` read their target through `joinPoint.a()` as well. From how the results are used, these mean `getSignature()`, `getTarget()`, `getArgs()`, `getName()` and `proceed()`. `ProceedingJoinPoint`, `JoinPoint` and `MethodSignature` do not declare the single-letter names, so the class cannot compile. The class comment repeats `joinPoint.d()`, and so does the comment inside the try block.

The second problem is `int actionSource = track.as();` in the `InteractInterface` branch. The other branch passes `track.as()` straight to `invokeAuthority`. That suggests the annotation member and the `invokeAuthority` parameter are probably a `String`, so the local should be a `String` too. I'll confirm this against `ClickTrack` and `AbstractAcquire`. I could change the annotation to an int, or add small helper methods with the short names. Either one would spread the unclear names or change a public annotation. Calling the real AspectJ methods directly is the smallest and clearest fix.

The behaviour must stay the same. A null target still records nothing and reaches neither `proceed()` nor `invokeAuthority`. Any exception inside the try still skips the rest of the block, as the comment there says. The `Integer.MIN_VALUE` sentinel still bypasses `invokeAuthority`. A target that does not implement `InteractInterface` still gets null. I am only renaming calls and fixing one local's type, so the order of steps does not change. `proceed()` throws `Throwable`, and `click` already declares `throws Throwable`.

The Norsaza tracker has the same calls and the same `int` local, so it needs the identical fix, including its class comment. Callers that build join points by hand probably need a look too. For tests, I would mock a `ProceedingJoinPoint` with a stub target and a `ClickTrack`. The tests should check that a null target calls neither `proceed()` nor `invokeAuthority`. When `ao()` is `Integer.MIN_VALUE`, `proceed()` runs exactly once. Otherwise `invokeAuthority` gets the `as()` string, the operate id, the method name from `getSignature().getName()`, and the target only if it implements `InteractInterface`.